The atom sketch mode is littered with explicit `(MolAtom)` casts on the results of `clone()` calls, on the sketch mode's own atom, on a pointed atom and on the first atom of the current fragment. The casts add noise and hide what the code is doing. A neighbouring select sketch mode has a similar needless `(MoleculeGraph)` cast. Please clean these up so the sketch mode code reads plainly, with behaviour left exactly as it is today for atom placement, compound mode and the `clone()` override.

Right now every place in this sketch mode that copies an atom writes `(MolAtom) x.clone()`. That happens in the `clone()` override, in `getMol()`, in both CTRL/compound-mode branches where `sa1` and `sa2` are built for `BondSM.createBondMol`, and where `me` and `fna2` are taken from `curfrag.getAtom(0)`. The casts suggest that `clone()` hands back a plain `Object`. They only compile away cleanly if `MolAtom.clone()` already declares a covariant `MolAtom` return type. I still need to check that, for `MolAtom` and for whatever `getAtom(0)` and `spoa` are declared as. If they are typed as a subclass like `SgroupAtom`, the override there must also return something assignable to `MolAtom`.

The fix itself is just dropping the casts. I'm not adding helper copy methods or changing the variable types, because the call sites already want a `MolAtom` and covariant returns give exactly that. The `clone()` override of this class still returns `Object` and passes the copied atom to the `AtomSM` constructor, so that signature stays as is. The related cast in `AbstractSelectSM` on `mainMol` before `MolEditor.createAuxGraph` goes for the same reason. It is only redundant if `mainMol` is already a `MoleculeGraph` or subtype, so that needs a glance at its declaration.

Runtime behaviour shouldn't change. The casts were checks that could only fail if `clone()` returned something else. With the static type guaranteeing `MolAtom`, that failure mode simply can't arise. The instanceof checks for `SgroupAtom` elsewhere stay untouched. A useful test is a compile of the module plus existing sketch tests that exercise compound mode (CTRL or an Sgroup single attach) and `getMol()`, confirming the cloned atom has location reset to the origin and the resulting fragment is unchanged.